Callback handlers for the device-sharing and camera SDK calls name their parameters s, s1, str, i, i1 and so on. That makes error handling hard to read, for example whether the toast shows the error code or the message. Give these parameters meaningful names so intent is clear, with no behaviour change.

RemoveShareCallback.onError currently takes (String s, String s1). It logs both through LogAspect with the "删除分享的tuya设备报错" prefix, stops loading, and toasts s1. Because of the name s1, the comment has to point out that s1 is the SDK's message and that share errors show the code instead. Renaming the parameters to code and error makes that plain without a note. I'll reword the comment to say "error message" and leave the logic exactly as it is: same log text order, stopLoading before the toast, and the toast still shows the second argument.

The same rename is worth applying to the sibling callbacks so naming stays consistent: ShareDeviceCallback, ThermometerModel's 11002/PERMISSION_DENIED check, the SD-storage callbacks, and the camera playback OperationDelegateCallBack and record-query callbacks. This is a pure rename, so no test needs new assertions. Compiling, plus checking that the log string and the toast text are unchanged, is enough.